The model classes still read string fields through the old `getValue` accessor, while the rest of the codebase is moving to the string accessor `getString`. `UserContact`'s email validation should read the email field the same way, so its validation keeps working and matches its parent class.

`UserContact.validate()` first calls the parent validation. If that returns 0 and the entity is complete, it checks that the "email" field is not empty. It then matches the field against a simple address pattern, and it marks the entity incomplete with a message resource when either check fails. Both reads of the email field go through `getValue("email")`. The parent `UserAddress`, `UserAccount`, `ProductFeaturesDialog`, the registration payment view and `LoginDialog` are all switching their field reads to `getString`, so this class has to follow. Otherwise it is left on an accessor that the other classes no longer use.

I am only swapping the accessor name. The emptiness check, the regex and the message ids stay the same, and so does the order of checks after super.validate(). One thing still needs a look: whether `getString` can return null for a missing email, since `.equals("")` would then throw. A test should cover an empty email, an invalid address and a valid address, and check the returned message id and the complete flag for each.